The named minute and second fields in AzimuthFormat's DmsField are swapped. Asking for MINUTE_INTEGER when formatting an azimuth gives the fractional-minute part, and MINUTE_FRACTION gives the whole minutes. The same happens for the two second fields. The degree fields are already correct: DEGREE_INTEGER is "d" and DEGREE_FRACTION is "D". Anyone who picks out parts of a formatted azimuth by field, for example to highlight or parse the minutes, gets the wrong digits. Each field constant should name the value it actually marks, and the letters should follow the degree convention.

In the formatting loop, each pattern position picks a DmsField and computes a value. The branch where indexOf is 2 computes whole minutes within the degree as ((int)(value*60)) % 60. Its comment gives the example 12.75 → 45. The branch where indexOf is 3 multiplies the leftover fraction of value*60 by a power of ten. The branches for 4 and 5 do the same for seconds using value*3600. The values themselves are right, but branch 2 tags its output MINUTE_FRACTION, branch 3 tags it MINUTE_INTEGER, and the seconds are crossed the same way. The constants are also declared with the opposite letters from the degree pair: MINUTE_FRACTION is "m", while DEGREE_INTEGER is "d".

I plan to swap the names, not the computations or letters. The letters already line up with the branches: "m" is the whole-minute branch and "s" the whole-second branch, matching lowercase "d" for integer degrees. So I rename the constants so that MINUTE_INTEGER is "m", MINUTE_FRACTION is "M", SECOND_INTEGER is "s" and SECOND_FRACTION is "S". I then have each branch report the constant that matches what it computes. The string each branch emits stays the same, so attributes keyed by field name do not move. Only code that refers to the Java constants sees a difference. Swapping the arithmetic between branches instead would break that letter convention and change the output.

Callers that worked around the old names by asking for the "wrong" constant will now get the other part. I should search the project for uses of these four constants and check each one. A test should format 12.75 with a minutes pattern and assert that the FieldPosition for MINUTE_INTEGER covers "45". It should also assert that the two second fields and the minute fraction each cover the expected digits, with the degree fields unchanged.